Updating the server root URL configuration fails whenever the server sends the JSON file without a Content-Length header, for example with chunked transfer encoding. The download should succeed whatever the reported length is, and it should apply only the bytes actually received. Otherwise clients never pick up new server addresses.

Right now the update method sizes its byte array from getContentLength() and then reads into it. When the length is unknown, that call returns -1, so new byte[len] throws a NegativeArraySizeException. The catch block swallows it, and the config is never updated. Even when a length is given, the string is built from the whole array. Any bytes that were not filled would turn into trailing NUL characters in the content that gets parsed and logged.

I'll keep the reported length when it is non-negative. When it is negative, I'll start with a 4096-byte buffer and double it with Arrays.copyOf whenever the read offset reaches the end. I prefer this to switching to a ByteArrayOutputStream because it leaves the existing read loop and the known-length path nearly untouched. Both the log line and setConfigureContent should decode only b[0..off). A zero Content-Length still gives an empty array and an empty string, which is not a new problem. Tests should cover a response with no length that is larger than 4096 bytes, a body of exactly the buffer size, and a normal response with a known length. Each should yield exactly the body text.